RequestNavigator is typed against the old AuthContext base. The activities it works with, such as the transition history screen, the image viewer and the shared generated-component base, are moving to extend AppCompatActivity directly. Its category-size helper also lives in a compose-specific utility class. The navigator should accept any AppCompatActivity as its host, so navigation keeps working after the migration and the module builds cleanly.

Right now `host` is declared as AuthContext. The class comment says the host serves as both the intent context and the activity that receives the result. Several activities that would set themselves as the host are being switched to extend AppCompatActivity instead of AuthContext. Those include TransitionRecordHistoryActivity, ImageViewActivity and GeneratedComponentActivity, the shared base for eleven activities. Once they no longer derive from AuthContext, assigning them to `host` stops compiling. Widening the field to AppCompatActivity fixes that.

I could keep AuthContext as an intermediate type, but I'd rather not, because the related files are removing their imports of it. I also need to check that the navigator uses only standard Activity methods on `host`, such as starting activities for a result. If it calls anything AuthContext-specific, that call has to move elsewhere.

The category list code calls ComposeHelpers2.sizeOrDefault to presize the id and name ArrayLists, with a default of 10. I'm pointing it at CollectionUtils.sizeOrDefault instead, which probably fits a plain collection helper better; I should confirm that class exposes it with the same behaviour. The parallel iteration that keeps category_ids and category_names index-aligned stays as is.

A test should build the process-request intent from a plain AppCompatActivity host. It should check that both extras are present, have matching lengths, and hold corresponding ids and names at each index.